When a toast-style dialog from CustomDialogUtils is followed within a second by another dialog from the same instance, the delayed auto-dismiss closes the newer dialog and leaves the first toast open. Each toast should close itself after one second, leaving later dialogs untouched.

The toast path builds a dialog into the `customDialog` field, sets the content text, and posts a delayed action on its content view that calls `customDialog?.dismiss()` after 1000 ms. That lambda reads the field when it runs, not when it is posted. If this instance shows another dialog during that second, the field points at the new dialog. The timer then dismisses the wrong one, and the original toast is never auto-closed.

The fix is to capture the dialog in a local val right after building it, and have the posted lambda dismiss that captured reference. Each timer is then tied to its own toast. I am not cancelling the pending callback on reassignment, because the toast should still close on schedule. Dismissing an already-closed dialog is probably harmless. A test should show a toast, then show a second dialog within the second, and check that only the toast closes.